Callbacks that build accesspoints API requests declare their getRequest() return type with a grab-bag of unclear types (bfr, bfl, ApiRequest, UpdateRequest, JetstreamRequest). That makes the callback contract hard to read and inconsistent across files. All of them should declare the real Google API client request base type.

In EditScheduleActivity, the update operation's JetstreamOperation$Callback overrides getRequest() with a return type of bfr<BlockingSchedule>. It returns accesspoints.groups().blockingSchedules().update(...). The name bfr is unclear. Other callbacks in the codebase use bfl, ApiRequest, UpdateRequest or JetstreamRequest for the same role, so nobody can tell from a signature what the operation actually receives. The generated accesspoints request builders probably all extend com.google.api.client.googleapis.services.AbstractGoogleClientRequest. Declaring that type keeps the method bodies unchanged, because only the declared return type is touched.

I'm using the common base type rather than each concrete request class. A single name works for every callback, and it probably matches what the callback's abstract getRequest() expects, though I still need to check that. If the abstract method declares something narrower, a wider override return type won't compile.

In this file the bfr import gets swapped for the AbstractGoogleClientRequest import. Every other getRequest() override, in the activities, helpers, setup actions and device-list callbacks, gets the same treatment. The unused unnamed imports go with it. Compilation is the main check. An existing schedule-update test should still see the same request being issued.